The dialog setup code builds every font with a bare numeric style argument, passing 0 to the java.awt.Font constructor for each label, field and button. Anyone reading it has to remember that 0 means plain, and a mistyped number would quietly give a bold or italic font. I would like the style written with the named Font style constant, so the intent is plain at a glance. This should be done consistently in this text area dialog and in the sibling dialogs that repeat the same pattern. Nothing on screen should look different afterwards.

Right now each component in this dialog gets its font from a call of the form new java.awt.Font(decode(""), 0, 11). That covers titleLabel, rowsLabel, rowsField, nameField, colsLabel, okButton, cancelButton, nameLabel, valueLabel and colsField. The family comes from decode, and it is unclear what decode returns. The size is 11. The style is the literal 0. The Font constructor reads that as a bitmask, and 0 is the value of Font.PLAIN. So the code works, but the number hides what it means. The same pattern shows up in InputDialog, FormPropertiesDialog and ImagePropertiesDialog, so I'm treating this as a cleanup across several dialogs, not a fix in one place.

The fix is to put java.awt.Font.PLAIN wherever the style argument is 0. This file already refers to Font by its full name, java.awt.Font, rather than importing it. I'll follow that and write java.awt.Font.PLAIN in full, which also means no new import. FormPropertiesDialog uses plain Font already, so there I write Font.PLAIN. ImagePropertiesDialog has trailing NOI18N comments, and those stay as they are. I thought about pulling the font out into one shared field per dialog. It would be tidier, but it changes the structure and could let components share a single instance in ways that are hard to reason about. The narrow goal here is readability, so I keep one call per component and only swap the literal.

Edge cases are few, because PLAIN is a compile-time constant equal to 0. The compiled argument stays the same, so rendering can't change. The family argument, decode(""), and every size stay exactly as written, including the 12 on ImagePropertiesDialog's tabbedPane. The setText, setBounds, listener registration and layout calls around these lines also stay untouched. I need to be careful not to change a size by accident. I also must not touch any 0 that is not a Font style argument, such as a coordinate passed to setBounds.

Other dialogs probably use the same idiom too, so I should search the project for new Font or new java.awt.Font calls with a literal style and update them the same way, keeping each file's own naming. Any call that passes 1 or 2 for bold or italic deserves a look as well, since those have named constants too. For this pass, though, I'm only replacing the plain case.

A behavioural test has little to catch here. The most useful check is a simple one: build the dialog and assert that each relevant component's font has style Font.PLAIN and size 11, matching what it had before. A source-level check could go further and flag any Font constructor in these dialogs that is still called with a literal style, so the pattern does not creep back in.